Passing a null color to the color menu's setColor throws a NullPointerException, because every cell's background is compared against the color's RGB. Callers need a way to clear the selection. A null color should be accepted and should leave no cell selected.

Right now setColor in the inner class stores the argument in ColorMenuPanel.this._color. It then loops over _colorCells and selects each cell whose getBackground().getRGB() equals _color.getRGB(). The javadoc says the color must not be null, and the code relies on that. With a null argument, the first cell comparison calls getRGB on null and throws. Any caller that wants to show "no color chosen" has no way to do it.

I'll keep the loop so that every cell is still updated. Each cell's selected state becomes "color is non-null and the RGB values match". With null, every cell gets deselected instead of keeping some stale state. The field still takes the null, so later reads of _color need a look to confirm they also tolerate null. I'll update the javadoc to describe the null case. A test should call setColor(null) after a real color was selected and check that nothing throws and that no cell remains selected.